The address-step text watchers, starting with the state field, still cast event names to String before passing them to trackInput, even though getValue() already yields a String. These redundant casts add noise and should be dropped, keeping tracking behaviour unchanged.

In StateTextWatcher, when etState has focus, afterTextChanged calls trackInput with AddressTalsaLioEvents.state.getValue() wrapped in a (String) cast. It also passes the editable's text, or null if the editable is null. The cast does nothing if state's value is typed as String, which it probably is, since the same cleanup applies to the city, district and municipality watchers. So I only drop the cast. The focus check, the null handling of the editable and the later cancel-and-reschedule of the delayed job stay as they are.

Other listeners have the same redundant casts on getValue() and on view model getters, and I clean those up alongside. First I need to confirm that each lazy value really is declared as a String-typed delegate, or the build breaks. Runtime behaviour does not change. A test only needs to check that focused typing still reports the state event name with the current text, and that unfocused changes report nothing.